Several Robolectric test classes each carry their own copy of the same helper. It runs the paused main looper until a condition holds and fails after 30 seconds. The copies differ only in that one of them also draws frames on each pass. The wait logic should live in one place that every test uses, so a fix to the timeout or looper handling applies everywhere at once.

In this test class, settle is a private function. It loops until done() is true, asserts "timed out" once 30 s have passed, idles the main looper through shadowOf, and sleeps 10 ms between turns. EngineManagerTest, AppGraphTest, PlaybackTest, DownloadManagerTest and MediaLibraryAndImagesTest hold the same body. MainActivityTest differs only by rendering the shown activity each turn. Because the duplicates drift independently, a change to timing would have to be made six times.

I am adding one top-level settle in the unnamed package. It takes an optional frame callback that defaults to doing nothing and runs after idle, which covers MainActivityTest's rendering without a second helper. Because done is the trailing lambda, existing calls like settle { x } keep compiling. Here I delete the private copy and import unnamed.settle. The Looper and assertTrue imports may become unused and still need a look. The existing tests that call settle should pass unchanged, which shows the shared helper behaves the same.